Several adapters that deal with dates use opaque local names such as tsAtTime, tsAtTime2, ret, ret1 and myFormat11. A reader cannot tell what each value holds. Rename them so each name says what it contains, e.g. which time is start versus end. Behaviour must stay exactly the same.

In calculateMinutes the two timestamps come from DateUtils.getMilliFromDate with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ", and the difference is taken as tsAtTime2 minus tsAtTime. The names hide which one is the start and which the end, so a reader has to trace them back to the parameters to confirm the subtraction order is right. I'll call them startMillis and endMillis, so endMillis minus startMillis reads correctly at a glance. The parsing pattern, the subtraction order and the division by 60000 stay as they are.

This is a pure rename, so no rewrite of the calculation is called for. The same pass covers the other adapters. In MyTeamCalendarAdapter, ret and ret1 become checkInDate and checkOutDate. In MyTeamViewPagerAdapter, myFormat11 becomes monthYearPattern. The one risk is a stale reference left behind, and the compiler will catch that. An existing or simple test can pin down that a 75-minute span still returns 75.